In OfflineSaleHelper.processSignature, the second parameter is named paramReceiptTransaction. That name is unclear and does not match the readable style used nearby, such as receiptModel and bitmap. It should get a plain, descriptive name so the method is easier to read and maintain. Behaviour must not change.

processSignature takes a Receipt, a ReceiptTransaction and a Bitmap. Only the second parameter has the awkward "param" prefix. In the body it is used in one visible place: its id is passed to getOfflineCreditSale to look up the DBOfflineCreditSaleTransaction, which then gets the signature item and is updated through mOfflineCreditSaleDao. I'll rename it to transaction and update that one use. I'm leaving receiptModel alone, since renaming it too would widen the change for no clear gain.

Parameter names are not part of the override signature in Java, so the ISale-style interface and any callers need no edits. I still need to check the hidden parts of the method body for other references to the old name, and make sure transaction doesn't clash with a local or field in scope. Nothing in behaviour changes, so existing signature-flow tests should pass unchanged. Compiling cleanly is the main check.